On the search results screen, the district filter misbehaves after a city change. Changing city keeps the previously chosen district, which belongs to the old city, and the district dropdown still lists the old city's districts. A district picked from that dropdown is also not applied until the next filter confirm or city change. The district filter should match the current city, and a district pick should refresh the visible results at once.

Today setZoneData runs only once, from initData, using the starting cityId. It fills districtList and then replaces the zoneFilterPop listener with one that only stores the picked value in district. When the city picker returns, the result handler updates cityName, tv_area and cityId. It then calls setZone on both fragments with the new cityId and the old district, even though that district was chosen under the previous city. So the dropdown keeps the old city's districts, the stale district gets sent with the new city, and a pick reaches the fragments only when the next filter confirm or city change happens.

On a city change I clear district to an empty string and call setZoneData again before pushing setZone to both fragments, so they get the new city with no district. In the listener that setZoneData installs, after storing district I forward the pick to the page that is showing, the same way the initData listener does. vp.getCurrentItem() == 0 goes to allDayfragment and anything else goes to companyFragment. I keep that split rather than updating both pages, to match the existing behaviour. Edge cases to check: if the new cityId matches no city, districtList is empty, the listener is not replaced and the dropdown does not open. Calling setZoneData again probably rebuilds districtList; I need to confirm it clears the list first rather than appending to the old city's entries. A test should check that after a city change the district is empty, the dropdown lists only the new city's districts, and a pick calls setZone on the current page's fragment only.